The audio playlist screens wrap every `findViewById` lookup in an explicit cast, such as `(ImageButton)`, `(TextView)`, `(SeekBar)` or `(ViewStub)`. These casts are redundant because the lookup already returns the type the caller assigns to, so they add noise and trigger redundant-cast warnings across the activity. The cleanup is wanted in this activity and in the sibling audio activities, so the lookups read cleanly and the warnings go away. Runtime behaviour must not change: the same views are found, the same null checks apply, and the UI looks and acts the same.

Throughout this activity, every view lookup assigned to a specific widget type casts the result to the declared type. The pattern appears in `updatePlayPauseButtons`, `updatePlaybackUi`, `resetProgress`, the repeat and shuffle indicator updaters, the title and time setters, the colour-tinting block, the background-colour path, `onCreate` (the `ViewStub`, the control buttons and the `RecyclerView`), and the track-info dialog, which calls `trackInfoView.findViewById` for the title, artist, album, year, shoutcast and description texts and the `ScrollView`. Each cast repeats the type already written on the left-hand side.

The casts are redundant because `findViewById`, on both the activity and `View`, is generic in its return type in the framework the project probably compiles against. The compiler infers the view type from the assignment target. Lint and the IDE flag these casts, and that noise hides warnings that matter. I am removing only the casts. The target variables, fields and their types all stay as they are.

I considered a few alternatives. I could use view binding or a helper that looks views up once and caches them, but that would change structure and lifecycle. That matters here because some fields, like `seekBar`, are deliberately looked up again on each call, since `onStop` drops them. Another option is to suppress the warning, but that leaves the clutter in place. Dropping the cast is the smallest change, and every call site here assigns straight to a typed variable or field, so inference always has a target. The same edit belongs in the sibling audio activities, which share the same control layout and the same cast habit, and probably in other files that use the pattern. I should grep the project for any remaining `findViewById` casts so the cleanup is consistent.

There are a few edge cases to check. First, some locals are declared wider than the real widget. For example, `play`, `pause`, `prev`, `next` and the indicators are read into `ImageView` variables in the tinting code but into `ImageButton` in `onCreate`. Inference simply uses each declared type, so this works just as it did with the casts. Second, the runtime check does not go away. Erasure means the compiler still inserts a checkcast at the assignment, so a mismatched layout would fail at the same point as before. Third, `R.id.music_controls` is read as a `ViewStub` in `onCreate` and as a `LinearLayout` in the background-colour path. That pairing is untouched; only the explicit cast text changes. Fourth, a cast cannot be dropped where the result is used directly as a receiver or passed to an overloaded method without a typed target, because inference would have nothing to work with. I found no such call site in this file. `final` on `stub` and `scrollView` stays as it is.

The `recyclerView` lookup is documented as used without null checks, and that stays the same. The null checks around every other lookup stay exactly as written. No logic, branching, colour handling or listener wiring changes.

This is a compile-time-only cleanup, so the key check is that the project still builds and the redundant-cast warnings for these lookups are gone. A quick pass over the screen should confirm behaviour is unchanged. That means play and pause swap visibility, shuffle and repeat toggle and tint, the seek bar and time labels update, the control background colour applies, and the track-info dialog shows or hides its sections and scrolls to the description. Existing UI or instrumentation tests for these activities should pass without any edits.